The model classes use unclear helper names for their null checks and equality comparisons. RatePlanDetails calls zzde.write on its constructor argument and zzde.read in equals, while other classes use Preconditions2 for the same jobs. A reader cannot tell what these calls do. I want every such class to use the standard Kotlin runtime null-check and equality calls, so intent is obvious and consistent across the package.

RatePlanDetails currently guards ratePlanDetailsDto in its constructor with zzde.write(ratePlanDetailsDto, ""). In equals it compares the two DTOs with zzde.read and compares ratePlan by reference. From how they are used, write is probably a not-null parameter check and read is probably a null-tolerant equality check. The names say neither, and the doc comment on the constructor repeats the unclear name. Other classes do the same jobs through Preconditions2, so there are two unclear helpers for one purpose. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the rest of the package is switching to. That is better than keeping either local helper under a new name.

Behaviour must not move. The null check still runs before the field is stored, because hashCode dereferences ratePlanDetailsDto directly. ratePlan stays nullable and reference-compared. The doc comment on the constructor needs updating to name the new call. A test should confirm that a null DTO still throws, and that equals and hashCode agree for equal DTOs with the same ratePlan instance. I still need to check whether zzde and Preconditions2 have any callers left.